The round tests skip two cases. One is a round that records but gets no game events: it should be dropped, leaving no stored row, and reported with error code -1. The other is interrupt, event and stop calls made before any recording has started: these should be harmless, and a normal start should still work afterwards.

The start-refusal test in HighlightRoundTest begins straight with startRecording. Nothing checks what happens when interruptRecording, recordGameEvent or stopRecording arrive with no round running. The risk is that an idle call sets lastInterruptTime or leaves state behind, so the next start is wrongly refused. The test relies on WXLivePush.liveState now starting at LIVE_STATE_IDLE instead of null. The rig now resets the singletons after each test as well as before, so these calls run against a clean app.

I prepend the three idle calls to the existing test. That way its later assertions also show that a normal start still succeeds. I also add a separate test for a round with no events. It starts a round, waits for its row, sleeps 250 ms and stops. Then it waits until the row is gone and exactly one report exists for that roundId, and asserts that the report's ErrorCode is -1.